The mail list and compose screens use local variable names that tell a reader nothing about what the variable holds. Examples are h for the select-all log counter, z and t for the "already selected" result in contain, aLinearLayout for the item body layout, and tag2 for the "quick" extra. Anyone maintaining these screens has to trace each variable to learn what it means. Please rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the sent-mail list activity, the select-all branch logs a running count through a local h. The method contain tracks whether ids already holds the given id through a boolean named z and breaks on the first match. The adapter's getView stores the mail_item_body LinearLayout in aLinearLayout, tags it with the position and attaches the click listener to it. None of these names says what the variable is for. I rename them to pos, found and layout. Each is local to its method, so every use sits in the same place and nothing outside depends on the name.

The same kind of name turns up in sibling screens. The receive list's contain uses t, so I rename it to found as well, for consistency. That version has no break, so it keeps scanning after a match. Adding a break there is a behaviour change, even if a harmless one, and it does not belong in a pure rename, so I leave the loop as it is. In MailWriteActivity, tag2 holds getExtras().getInt("quick") and is later compared with 2. Calling it quick matches the extra key it reads.

I make no other edits to logic, log text or comparisons. The "come in:" log message still increments the renamed counter in the same spot. No new tests are needed. What matters is that the screens behave exactly as before: select-all still adds no duplicates to ids, item clicks still resolve the tagged position, and the quick/reply branching in the write screen is unchanged. A build plus a quick pass over these flows confirms that.